In the wish goods list, an empty page from the server wipes the record of wish ids already shown. The next request then goes out with no ids, and wishes that are already on screen can come back again. Shown ids should persist across empty pages so that later requests keep leaving them out.

Right now the response handler turns a null list into an empty one. If the page is empty, it clears receiveIds. Otherwise it adds each wish_goods_id to receiveIds. Then it calls initData. Judging by the existing comment, receiveIds is what the next request sends to leave out wishes already seen. Clearing it on an empty page resets that exclusion, so the following request probably brings back items that are already on screen. The fix is to drop the empty-page branch and always run the loop. On an empty page the loop adds nothing, which is exactly what we want. initData still gets a non-null list either way.

The sibling activity, WishGoodsListActicity, uses the same pattern with wishGoodsIds, so it needs the same change. A test should check that receiveIds keeps its earlier ids after an empty page, and that the next request still includes them.